Some local names in the schedule-handling code are confusing. The list built from a successful reply is named `startStartTime`, but it is the whole parsed schedule, not a start time. The parameter of `isTimeArrive` is named `ex`, which says nothing. Both should get clearer names so the code is easier to read and maintain, with no change in behaviour.

When the call succeeds, the callback runs `handelData` on the response data, stores the result in a local called `startStartTime`, then clears `getProcessList` and refills it from that local. The value is the full parsed list of `GetProcess` entries, so the name misleads anyone reading it. In `isTimeArrive`, the parameter `ex` is compared against each entry's `getExpandFlag()`, and the comment above the method also has to talk about `ex`.

I'll rename the local to `schedule` and the parameter to `flag`, and update the comment so it names the parameter correctly. The comment still states that the end time is not checked and lists the cases that return false. Both names are local, so callers of `isTimeArrive` don't change. I'm leaving `handelData` and `getProcessList` alone, because renaming those would touch more code than a readability cleanup needs. The clear-then-addAll order, the date format, and the toast behaviour stay exactly as they are. Since there is no behaviour change, I don't need a new test. It's enough that the file compiles and that any existing checks of `isTimeArrive` still pass.